The chat service list adapter is one of the last places still built on the old fengxin helper classes: its own view-holder lookup, the general Utils class for avatar loading and date formatting, and the old shared-preferences wrapper for reading the token. The other list adapters use the shared windthunder helpers (ViewFinder, DateFormatHelper, DialogUtil), so there are two sets of helpers doing the same jobs. The chat adapter should use the shared helpers too. Rows, avatars, timestamps and the token used for links must look and behave exactly as they do today.

Today the adapter's getView inflates item_chat_layout and looks up every child through ViewHolder.get(convertView, id). That covers the receiver, sender and system containers and the name, content, time and image views inside each branch. Avatars load through Utils.loadImg. Timestamps go through Utils.formatTo with three patterns: "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "MM月dd日 HH:mm". Near the bottom, the token for the web link is read with new SharedPrefsUtil(mContext, "wind_fengxin").getStringSP("token", ""). Every one of these jobs already has a counterpart in the windthunder util package, and the other adapters use those. BlogAdapter, for example, already formats with DateFormatHelper.formatWithPattern and loads pictures with DialogUtil.loadImage.

The real problem is duplication. Two view-caching helpers, two date formatters and two preference wrappers can drift apart, and anyone editing one adapter has to remember which family it uses. The other adapters are also settling on a single ViewFinder entry point, findCachedView, in place of the mixed find and findView names. This adapter should land on that same name rather than adopt a method that is about to go away.

I'll replace the calls directly at each site rather than turn the old classes into thin wrappers around the new ones. Wrappers would keep both names alive, which is exactly what I want to get rid of. Direct replacement also makes any later removal of the old classes a simple matter of deleting code that nothing references. Utils does not disappear from this file yet, because the sender branch still calls Utils.downloadImg for "[img]" messages. That import stays, and only the loadImg and formatTo uses move.

The behaviour has to match exactly, and that is where the edge cases are. DateFormatHelper.formatWithPattern must accept the same create_time strings that formatTo accepted, including the one read from the JSON "create_time" field in the system-notice branch. It must also produce identical output for all three patterns, including the Chinese month/day pattern. PrefsHelper has to read the same "wind_fengxin" preferences file and the same "token" key with an empty-string default. Otherwise the URL built from the token would silently change for users who are already logged in. For view lookups, it matters that the whole file switches at once. Both helpers probably cache children on the convertView, and mixing two caching schemes on one recycled row could leave one of them holding stale references. DialogUtil.loadImage should use the same placeholder and error handling for the chat avatar as Utils.loadImg did; I still need to check that.

Beyond this file, I need to check what still calls ViewHolder, SharedPrefsUtil, Utils.loadImg and Utils.formatTo elsewhere. If nothing does, they can be retired later. The sibling adapters move to findCachedView, formatWithPattern, loadImage and the renamed date and phone helpers alongside this one. The whole project needs to compile against the renamed ViewFinder and DateFormatHelper methods, not just this file.

A test should pin the formatting: given a fixed create_time, the three patterns should produce the same strings before and after the switch. It should seed the "wind_fengxin" preferences with a token and check that PrefsHelper.getString returns it, and returns "" when the token is absent. An adapter-level test could call getView twice with the same recycled convertView for different message types. It would then check that the receiver, sender and system containers toggle visibility correctly and that the lookups return the same child views each time.